The request chains in the family detail screen, and in many other activities, call RxJava operators by opaque names: X1, Y1 and q0. Nobody can tell from reading them that they show a loading indicator on subscribe, hide it when the stream ends, and tie the request to the activity's lifecycle. The chains should read with the standard, self-describing operator names, and their behaviour should stay the same.

Today exitFamily and loadFamilyInfo build a request from ShowApi and run it through RtHttpClient. Along the way they call X1 with a lambda that calls showLoading, Y1 with this::hideLoading, and q0 with bindUntilEvent(ActivityEvent.DESTROY). The argument shapes give away what these are. X1 takes a consumer of the subscription, so it is doOnSubscribe. Y1 takes an action, so it is doOnTerminate. q0 takes a lifecycle transformer, so it is compose. The names are unclear and hide that meaning. The fix is to swap in the standard names and leave everything else alone. The same pattern repeats in the noble, donate, garage, rank, search, withdraw, password, fans and nickname activities, and I update them all the same way.

One caveat: doOnTerminate runs on completion or error but not on disposal. If the DESTROY binding disposes the request before it ends, hideLoading never runs. That matches the current behaviour, assuming the mapping is right, so I don't change it here. I also need to confirm the project builds against the standard names. A test should check that loading shows on subscribe and hides after both success and error.